The flash sale model imports RxJava types under misleading aliases. Completable is imported as ApiSingle, Flowable as Observable, and Single as RxSingle. Anyone reading a signature like subscribeActivity returning ApiSingle, or getFlashSaleItems returning Observable, comes away with the wrong idea of what the call emits and how to consume it. The same pattern shows up across the goods packages. The wanted outcome is that every signature names the real RxJava type it returns, with no change in behavior.

FlashSaleModel implements FlashSaleContract.Model and returns exactly the types its interface declares. Because of the aliases, a Flowable reads as an Observable. A Completable, which never emits a value, reads as some kind of Single, and so does the real Single. The code works, but the names invite the wrong operators. For example, someone might call subscribe expecting a value from subscribeActivity. The fix is to import io.reactivex.Completable, Flowable and Single under their own names and use those names in every override. I am not switching to Observable or changing any return types, because the behavior has to stay identical. The nullable returns from getService stay as they are, and so does the limit default of 20 in the interface.

Since the model overrides the contract, FlashSaleContract has to drop the same aliases at the same time so the signatures still match. GoodsService uses even less readable aliases (a_2, i0_2, j) for the same three types, and GoodsDetailContract aliases IModel as BaseModel along with Flowable and Single, so I'm cleaning those up too. The remaining files that import these aliases still need a look. The change is purely about types, so the real check is that the module compiles and existing callers type-check. No new test is needed beyond confirming that the existing ones still pass.